When the system recreates the free success dialog (for example after process death or a configuration change), it comes back without its awards. The code then crashes at the forced unwrap of freeAwards while it sets up the award list. The recreated dialog should close quietly instead of crashing. The luck-bag success dialog has the same problem and should behave the same way.

Today FreeSuccessDialog relies on newInstance to set freeAwards. In onViewCreated it evaluates freeAwards!!.size to pick a LinearDivider spacing, and the old comment even says this throws if the field was never set. When the framework restores the fragment on its own, it calls the no-arg path, so freeAwards is null and the dialog crashes. onCreate also registers a dismiss listener, and that listener fires the left-button callback with code 7 on every close. A restored dialog with no data probably should not report that, so I return from onCreate before registering it when freeAwards is null.

The actual closing belongs in onViewCreated. There I call dismissAllowingStateLoss and return early. I use the state-loss variant because this can run while state is being restored, and a plain dismiss might throw. I chose this over making the list code null-tolerant because without awards the dialog has nothing to show. The !! stays, now guarded by the earlier check, and the comment should be reworded to match. LuckBagSuccessDialog needs the same guard in both onCreate and onViewCreated, keyed on whether the lateinit gameResultIq is initialized. A test should recreate each dialog with no arguments and assert that it dismisses without crashing and without firing the code-7 callback.